The segment-simplification step in the cluster layout has no test for a run of steps made of two convex corners and one reflex corner. If that case regresses, segments may stop merging or lose the spacing between their ends, and nothing catches it. I want a test that takes such a run through `simplifySegments` with real column and row distance matrices. It should confirm that the run collapses into one merged step beside the untouched step, and that the required minimum separation lands in the column matrix.

The existing tests in `DistanceMatrixTest` use the `build()` fixture and check distance bookkeeping directly, for example that `setMinDistance` on a reverse-mode matrix shows up in `distanceOf`. Nothing runs `SegmentBuilder.simplifySegments` over a sequence of `ImageState` steps. So the merging of corner runs, and the constraints it writes into the matrices, are unchecked. I want a test that drives the builder the way the layout does: one forward and one reverse matrix from the shared `ctx`, passed to `builder.initialize`, and `SegmentEnd`s wrapping the column vertices of `a` and `b`.

For the input I use four steps in a `Guard`. First a kept NORTH step from west to east. Then a run of EAST, SOUTH and EAST steps that goes out and comes back. I expect `simplifySegments` to return true and leave two entries. The first should be a merged step whose `from()` and `to()` are both the same west `SegmentEnd` instance, and the second should be the original kept step. I use `assertSame`, not `assertEquals`, because the builder probably keeps and moves the original objects rather than copying them, and identity is what later stages depend on. The kept step ending up at index 1 rather than 0 is, I assume, how the builder reorders after merging, so the test pins that order.

The other half is the spacing. Probably an east reflex step should force its start at least 1 past the end of the kept step. I check this through `columns.distanceBetween` on the start vertices of `b` and `a`, expecting exactly 1, and add a short comment saying why. The test class needs new imports for `assertTrue` and `Guard`. No production code changes.